Hosts for the API, images and captcha are hardcoded across the app. Pointing a build at a different server means editing many scattered strings. Every place that builds a server address should resolve it the same configurable way, so one change redirects the whole app consistently.

In WelcomeActivity, once a non-empty cookie string is available, it is split with StringUtils.getMapParamsByString. The cookies are then stored through apiHelper.saveCookies against a literal host. The cookie store looks cookies up by URL. The application builds its client from a host given in StmbuyApplication. If that client host becomes configurable but this call keeps the literal, the saved cookies are filed under the wrong address and never sent. The captcha requests in RegisterActivity and ForgetActivity rely on a session cookie, so they would break too.

I'll route this URL through one shared host-resolving helper in the api package. The same helper goes in the Retrofit base URLs, captcha URLs and all but one image path (the ImageUtils branch for paths starting with "/" keeps its literal host), so those agree; a per-file switch would let them drift. Only the host is mapped, so callers keep adding their own paths. Other literal hosts still need a look. A test should check that, with a mapping set, cookies saved here are sent by the client built in the application.